The episode composables (LabeledContent, EpisodesSection, DetailsContent) type their action callbacks, and the remembered handlers they pass on to Circuit and the event modifiers, as the project's own ActionFunction type. The libraries they call, such as CircuitKt.CircuitContent, take plain Kotlin one-argument function objects instead. This leaves the callback typing inconsistent across the UI layer and forces casts to a type the callees do not use. Every callback parameter and cast in these composables should use the standard one-argument function type, matching the other screens and the state classes that carry event sinks.

Right now LabeledContent takes sendAction as an ActionFunction. Inside, it casts its remembered slot value to ActionFunction before passing it as the callback to CircuitKt.CircuitContent. EpisodesSection and DetailsContent also declare sendAction as ActionFunction, while onEpisodesClick in the same signatures is already a Function1. EpisodesSection also casts the remembered FocusHandler to ActionFunction before handing it to EventModifiers.withHandler. So two kinds of single-argument callback sit side by side in one signature. The consumers are framework functions that speak in plain Kotlin lambdas.

The wider need is to retire ActionFunction as a callback type across the UI layer. In the companion work, CommentsUiState.eventSink becomes a Function1. BackgroundVideo's onEnded, SeasonTabs' action parameter and a number of casts feeding onFocusChanged, onKey, clickable, slideInHorizontally and DisposableEffect move to Function1 too. This file has to follow suit. If it kept ActionFunction, callers that now hold a Function1 event sink could not pass it to LabeledContent or DetailsContent without adapting it.

I could keep ActionFunction and wrap it at each call site. That would add indirection for no benefit, because the callees take a Function1 anyway. I could also make ActionFunction extend Function1, but that leaves two names for one concept. Switching the parameter types and casts straight to Function1 is the smallest consistent change. The remembered objects, such as FocusHandler and whatever LabeledContent remembers, need to actually be Function1 instances, or the casts will fail at runtime. I still need to check that each of those classes implements Function1 and not only ActionFunction.

The compose bookkeeping must not move. The restart group keys, the dirty-mask handling and the changed-bit shift into CircuitContent's modifier slot (dirty2 >> 6 & 0x70) do not depend on the callback's static type, so I leave them as they are. Callers of EpisodesSection and DetailsContent elsewhere need a look to confirm they pass a Function1 for sendAction. Any remaining imports of ActionFunction in this file should go once nothing refers to it. The call sites I haven't opened yet may still hand in ActionFunction values and need the same treatment.

A test should show that the sendAction handed to LabeledContent is the one invoked when the content screen emits an action. After a recomposition with a new sendAction, the latest one should receive the action, as the doc comment promises. It should also check that focus events routed through the EpisodesSection row reach the remembered handler, and that DetailsContent accepts a plain Kotlin lambda as its event sink without any adapter.